In a cup match's standings tab, the stage tabs disappear after I tap a team in a group table, open that team's page, and come back. The tab row is empty even though the stages were showing before. A league whose standings have no groups also crashes instead of showing an empty table. Stage tabs should reappear every time, and empty league standings should simply show no rows.

Today the stage pages and tabs are built together, inside a single check for `fragmentList` or `titleList` being empty. Those lists belong to the fragment instance. The view, however, is probably destroyed when I navigate to the team page and recreated when I come back. On return the lists are already filled, so the whole block is skipped. The adapter never gets `notifyDataSetChanged`, the freshly inflated `tabLayout` never gets `setupWithViewPager`, and it ends up with no tabs. I can't simply clear the lists on each result, because that would rebuild the child pages. Instead I keep page creation guarded by the lists and guard tab setup separately, on `binding.tabLayout.tabCount == 0`. That way the tabs are built once per view. The existing ordering stays the same: the adapter is notified before the tabs are set up.

For a normal league, indexing `groupStandings[0]` throws on an empty list. I'll switch to `firstOrNull()` so an empty list just leaves the table without rows. A first entry that is not a `GroupStandings` still throws.

The test should open a cup match with two stages and wait for two tabs and some group rows. It then clicks a team name, goes back, reopens the standings tab, and expects two tabs again.